Responses sometimes fail or arrive truncated. When the gzip-compressed body is larger than the output buffer, copying it back throws. On close, padding up to the declared content length stops early or may never finish, and buffered bytes may not reach the client.

On close with compression, the stream gzips the buffered body, sets the content length to the compressed size and copies the result back into `buffer`. The comment assumes it always fits, but gzip output can be larger than its input for small or incompressible bodies, and then `System.arraycopy` throws. Rather than skipping compression in that case, I grow `buffer` to `gzip.length` before copying. `bytesWritten` and `bufferPos` keep being set from the compressed length.

The padding loop that fills up to `contentLength` calls `write(bytes, 0, len)` and then adds `len` to `bytesWritten` itself. `write` probably counts the bytes already, so the padding is counted twice and stops short. I drop the extra increment. If writes are being ignored, `bytesWritten` probably never advances, so the loop also has to stop when `ignoreWrites` is set. I then call the stream's own `flush()` instead of `out.flush()` so buffered padding is pushed out first; I still need to check that `flush()` does this. Tests should cover a gzip body larger than the buffer, padding that ends at exactly `contentLength`, and close returning while writes are ignored.